The game's camera is now reached as a camera controller rather than a camera manager, and the station-entry tutorial helper still calls the old accessor. It needs to keep locking the camera when the helper starts and unlocking it when dismissed, so the tutorial builds and behaves as before.

Right now EnterStationGameHelper calls GameApp.getInstance().getCameraManager() twice. When the helper starts, it closes the main menu if that menu is open. It then calls lockCamera, turns off navigation movement, and disables all UI elements and clickables. In dispose it does the reverse: it calls unlockCamera and re-enables everything. The camera is now reached through getCameraController() on GameApp, so these two calls have to move to it. I'm doing only the rename. The order of the lock and unlock calls, and the calls around them, stay as they are, so behaviour does not change.

The same rename is needed in every other helper that touches the camera. EnterOfficeGameHelper, MakeryBuildingHelper, LTEProductionBuildHelper and MerchantCarHelper use lockCamera and unlockCamera, and some also use moveToX or panToX. I still need to search the project for any remaining getCameraManager callers. A test should check that starting this helper leaves the camera locked and that dispose unlocks it.